The Sentry envelope builder gets its header JSON values from an in-house helper in an unnamed package, JsonValues, and not from the kotlinx.serialization JSON API the rest of the crash-reporting code uses. The builder should depend only on the standard kotlinx.serialization JSON factories. The envelope bytes must stay the same: event_id before sent_at, type before length, with length a JSON number.

Today the builder fills two LinkedHashMaps, one for the envelope header and one for the item header. It puts in primitives from JsonValues.stringPrimitive for event_id, sent_at and the EVENT_TYPE string, and from JsonValues.numberPrimitive for length. It then serializes each map with a JsonObject. The code depends on a helper whose package has no clear name. I want the same primitives made by kotlinx.serialization itself, so the envelope code depends only on the JSON library its callers already use.

The natural swap is JsonElementKt.JsonPrimitive, which has overloads for String and Number. For the strings this is direct. For length I need the Number overload and not the String one, or the header would say "length":"123" instead of a number. So I box the int explicitly with Integer.valueOf(length) to make Java pick JsonPrimitive(Number). The insertion order comes from the LinkedHashMap and does not change. The import of JsonValues goes, and whether anything else still uses that helper needs a look. A test should build an envelope and check the exact first two lines: the key order, the unquoted numeric length, and that the payload follows with no trailing newline.